PackedImageable repeats raster handling that ComponentImageable already has: it holds its own raster and its own copies of width, height and the row and column intensity loops. The two classes could drift apart. PackedImageable should reuse the shared raster plumbing and keep only what is actually different for packed, palette-indexed images. That difference is the per-index intensity lookup. Behaviour must stay the same.

PackedImageable currently implements BarImageable directly. It keeps a private Raster taken from image.getData(), builds a lum table with one entry per palette index (sized from the first sample size), and answers getIntensity by a lookup, returning 255 outside the bounds. Its getRowIntensities, getColumnIntensities, getWidth and getHeight look like generic raster code, probably the same as in ComponentImageable. The only real specialisation is the lookup. So I'll make it extend ComponentImageable, call super(image) first, and override only getIntensity. The subclass still needs the raster to read indices, so ComponentImageable's raster field becomes protected instead of private. A separate accessor would also work, but the field is final, so exposing it is simple.

One point needs care. Inherited row and column methods must dispatch through getIntensity, or the override won't apply. I still need to check that ComponentImageable's loops call getIntensity and don't read the raster or its ColorModel inline. Its constructor also stores a ColorModel, so I should confirm it doesn't reject palette models. Tests should compare row, column and pixel intensities for a BYTE_BINARY and a BYTE_INDEXED image, including the out-of-bounds 255.